The island-play tests are split across two base classes, and ExploreTest keeps its own helpers for finding a buried cell that hides no treasure, while other tests pick cells with ad-hoc loops or a different helper. Some of those picks can land on a treasure cell, which makes them unreliable. All these tests should share one base class and one consistent way of choosing a plain buried cell.

ExploreTest extends WorldGame and defines three static helpers. hidesTreasure is true when the cell's first buried card has type 3. treasureDistance is the Chebyshev distance to the nearest still-buried treasure, or 99 if there is none. plainCell(distance) returns the first cell with minor > 0, major < 0 and no treasure, filtered by that distance unless it is 0, and throws an AssertionError if nothing matches. Meanwhile SaveLoadTest and EnergyTest call buriedCell(-1, -1, -1), IslandSelectTest has its own loop that insists on minor == 1, and TouchTest's neighbour search ignores treasure entirely. So the same question gets several different answers.

I'll move these three helpers into IslandGame and make ExploreTest and the other tests extend it. The alternative, keeping them local or on WorldGame, would leave the duplication in place. Callers then use plainCell(0), and TouchTest adds the hidesTreasure check. Dropping minor == 1 in IslandSelectTest should be fine because dig clears the cell however many digs it takes. Whether WorldGame can go once nothing extends it still needs a look. ExploreTest's distance-based tests should behave as before, and the treasure-free picks should stop a stray treasure drop from disturbing the other tests.